On the job home screen, pulling to refresh or picking a new area, position category, or education/age filter clears the job list, but the list on screen does not update and keeps showing the old entries until new data arrives. If loading more jobs fails, the page counter stays advanced, so the next load-more skips a page. The list should always match what is shown, and a failed load-more should be retryable.

Right now the refresh listener and the three filter popup callbacks (district, position category, edu/age) all call mData.clear() and reset page to 1, then call getRecruitJobList. Nothing tells mJobHomeAdapter the backing list has been emptied. So the RecyclerView still thinks it has the old item count, which can show stale rows and, if the user scrolls or taps before the new response lands, probably risks inconsistency errors or index crashes. The fix is to call mJobHomeAdapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would work too, but the list is being fully replaced and the rest of the code seems to use plain notifies, so the simple call fits.

The second issue is in the onFail callback of the list request, which currently does nothing. Load-more presumably increments page before requesting, so a failure leaves page pointing past data we never got. In onFail I'll step JobHomeActivity.this.page back by one, but only when the request's page is above 1 and still equals the activity's current page; if the user has refreshed or changed a filter meanwhile, page has been reset and must not be touched, and page 1 never goes to 0. A test should check that a failed page-2 load leaves page at 1, that a failure arriving after a filter reset leaves page alone, and that clearing via refresh or a filter empties the visible list right away.